The search screen has fallen out of step with the search list bean and its adapter. It still fills each section through the bean's old setter calls and wires the clear-history action by assigning a listener property. The search screen needs to build the "历史搜索" and "热门搜索" sections and hook up the clear-history tap using the API the bean and adapter now expose. Search must keep working as it does today: the same titles and row types, the history header's clear control, and the tag lists.

Right now `SearchActivity` builds each section as two `SearchBean` rows. The first is a title row with item type 0. It gets its title through `setTitle` and its flag through `setDisplay`, which is true for history and false for hot. The second row has item type 1 and gets its `TagBean` list through `setDataSource`. The clear-history callback, which calls `mViewModel.requestClearHistory()`, is attached by assigning the adapter's `onClearClickListener`. `SearchBean` and the search adapter have probably been reworked, likely into Kotlin. If so, Kotlin code can no longer call `setTitle` and the other setters on the bean directly; it has to use the properties `title`, `isDisplay`, `itemType` and `dataSource`. The adapter now takes the clear callback through a setter function, so the property assignment no longer fits.

I'll switch to property assignment on the bean rather than adding Java-style setter shims back onto it. Shims would keep two ways to write the same field. I'll use `setOnClearClickListener { ... }` because that is how the adapter expects the callback. The behaviour must not move while I do this. Item types stay 0 for the title row and 1 for the tag row. The history title keeps its display flag true and the hot title keeps it false. Tag `keyType` values stay "4" for history and "2" for hot. The hot path still calls `lists.clear()` before it adds rows, and both paths still finish with `adapter.setList(lists)`.

Other places that call these setters on `SearchBean`, or assign the adapter's listener, still need a look. A test should pin down a few things. Given some history entries, the list should hold a title row with "历史搜索" shown and then a type-1 row carrying the tags. The hot data should produce "热门搜索" with the flag off. Tapping clear should reach `requestClearHistory`.